Contact-request messages carry their status as a raw string from the backend, but nothing turns that string into a RequestStatus value. Mapping should be strict and exact. Anything unrecognised, including wrong case or stray whitespace, should give UNKNOWN rather than crash, so that unexpected server values do not break message parsing.

Right now the file only declares the RequestStatus enum with SENT, APPROVED, DECLINED, CANCELED and UNKNOWN, and there is no mapping from the wire string. The surrounding data layer is gaining raw-to-domain mappers. The call message mapper uses a `when` over literal strings, and message history gets a `toMessage`. So contact-request mapping probably needs a matching String-to-RequestStatus conversion. I'll add an extension `toStatus()` on String that uses a `when` over private constants for "sent", "approved", "declined" and "canceled", with an else branch that returns UNKNOWN.

I'm not using `valueOf` on the uppercased string. It throws on unknown input, and it would quietly accept case variants I want to reject. The enum already has UNKNOWN as a fallback, so there's no need to log and coerce the way the call mapper does. Matching is exact and case-sensitive, so "Sent" or " sent" gives UNKNOWN, and I'll document that. Callers in the contact-request mappers probably still need a look to wire this in. A test should pin each of the four lowercase values, plus UNKNOWN for a capitalised value, a padded value and the empty string.